When a fetch fails with an exception in the background task, the error callback fires on the background thread, while successful and failed results reach callers on the main thread. Callers touching UI in onError can crash. Every callback, including exception errors, should arrive on the main thread.

Right now AsyncFetch, once the store is ready, runs the request inside a try block. Normal failures are routed through ThreadPoster.runOnMainThread with a FailureReport. The catch branch instead calls callback.onError directly, so it runs on the AsyncTask worker thread. That is inconsistent, and it is risky for listeners that update views. The fix is to post the exception path through ThreadPoster.runOnMainThread too.

I'll build the message string first, on the worker thread, and capture it as a final local. I'll wrap the call in a SafeRunnable so an exception thrown by the listener doesn't escape unhandled on the main thread. I could have reused FailureReport, but it expects a result object, and this path only has a message, so an inline runnable is simpler. The message text and the null first argument stay the same.

Since more callbacks now cross threads, a shared listener map elsewhere is being made synchronized. A test should make the request throw and then check that onError runs once, on the main looper, with the same message.